The animal breeding feedback (topic "14") and query (topic "15") form tests are unreliable. After tapping send they read the screen immediately, so a refusal message shown a moment later, such as "Please enter subject!", can be missed and the test fails for the wrong reason. Coverage also has gaps. The query form is only checked for an empty message, not an empty subject. For a successful send, only the intent action is checked, not that the mail goes to the Gmail app. The tests should wait for the refusal, cover both empty fields on both forms, and confirm the mail is addressed to Gmail.

Today every send in these tests goes through one helper, `send`. It clicks the button, copies `Screens.screen(form)` into a one-element array, and returns `getNextStartedActivity()`. Each refusing caller then asserts null and checks the captured text for the expected message. The screen is captured in the same instant as the click. Nothing gives the main looper a chance to run. If the form shows its refusal through something posted to the looper, such as a Snackbar that lays itself out or animates in, the captured text can come back without the message.

I want a helper that owns the whole "refused" case. It clicks send, then checks the screen for the expected text. If the text is missing it idles the main looper for 500 ms and checks again, up to five times. After that it asserts the text is present, using the current screen as the failure message so a miss is easy to diagnose. It also asserts that no activity was started.

I considered idling once by a fixed amount after every click. I prefer the bounded loop. It returns as soon as the text is there, and the ceiling of five idles keeps a real failure from hanging the test. The no-mail check sits after the wait, which also catches a mail started late by posted work. The string-array out-parameter goes away, because the message becomes an argument rather than something passed back.

The success path gets its own helper, `mail`. It clicks, takes the started intent, and asserts both `Intent.ACTION_SEND` and the package "com.google.android.gm" before handing the intent back. Callers then check the recipients, subject and body as before. Putting the package check there means both forms are held to targeting Gmail without repeating the assertion.

Several edge cases need coverage. For the feedback form, a whitespace-only subject must be refused with "Please enter subject!". A message containing the literal text "null" must be refused with "Please enter message!", so the form treats that string as empty. The subject " AI visit " must come out trimmed as "AI visit" in the mail. The query test should grow to match, and I rename it to say it refuses an empty subject or message. It first fills only the message and expects the subject refusal. Then it sets a subject and explicitly clears the message to "". That isolates the message refusal instead of relying on the field's initial state. Finally it fills the message and expects a mail to the officer and query addresses, with the name and mobile footer in the body. Whether the query form really validates its subject is something I still need to confirm in the activity before relying on this test.

In the same pass, the home jobs and home rules tests stop switching `Screens.realSpinners` on in setup and off in an `@After` teardown. Their `@After` import goes with it. How that interacts with the shared `Screens` helper still needs a look. The new test file needs imports for `Looper` and `java.time.Duration` to drive the idle loop.